The shake-handling receiver and nearby classes are hard to read. Local variables carry misleading prefixes, like the member-style `mKeyguardManager`, or meaningless names such as `intent2`, `aparams` and `integer`. Parcelable lookups also carry redundant `(Intent)` casts. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to runtime behaviour.

In `ShakeReceiver.onReceive`, a local `KeyguardManager` is named `mKeyguardManager`, as if it were a field. I'll rename it `keyguardManager`. The same method fetches the foreground intent with `intent.getParcelableExtra(...)` and the bundled intent with `activityBundle.getParcelable("intent")`. Both calls are wrapped in an explicit `(Intent)` cast. These getters are generic and infer their return type from the assignment target, so the casts are noise and can go. The early-return checks for the locked screen, the null intent, the blacklist and the special activities keep their logic.

I'll apply the same cleanup in the sibling classes so the code reads consistently. `InHouseLaterHandler` drops its cast. In `ScreenshotReceiver`, `intent2` and `intent3` become `sourceIntent` and `laterIntent`. The typo `inputsteam` in `ClassLoaderObjectInputStream` becomes `input`. In `LaterTaskInsertTask`, `aparams`, `aarraylist`, `obj` and `integer` get names that say what they hold, and the C-style array declarations move to `Object[]` form. This is a mechanical cleanup, not a redesign. Because everything renamed is a local or a parameter, no callers need to change. The one thing to confirm is that the build's compile SDK still has the generic `getParcelable` signatures, so dropping the casts compiles. No new test is needed; the existing shake-to-later flow should still pass as before.